The send loop in CrashReportSendWorker keeps its "delivered" flag in a boxed Boolean named isAllSucc. The name says every sender succeeded, but the flag is set when any one sender succeeds. The loop should read truthfully so that nobody "fixes" it into requiring all senders to succeed. Sending behaviour must stay exactly as it is.

In the worker, every CrashReportSender from CrashReporterImpl is called for each report. A flag is set to true as soon as any onSendCrashReportData call returns true. When the flag is true, the worker logs success for the file and increments nReportSentCount. The comment above the loop already says one successful sender is enough. The name isAllSucc contradicts that comment and invites a wrong edit. I'll rename it to isSent. I'll also make it a primitive boolean, since it starts as false and never holds null, so boxing gains nothing. The loop stays as it is: there is no early break, so every sender is still called and a report can reach several of them. The per-call result succ stays a Boolean. If a sender could return null, unboxing it would throw, and that happens with or without this change.

The other files in this cleanup get the same treatment, with clearer local names and primitives where a value can't be null. None of that touches this loop. A test should cover a report with two senders where one fails and one succeeds. It should check that both senders are invoked and that the report counts as sent. When both senders fail, the report must not count as sent.